When a caller is cancelled while it waits for the Google Pay readiness check (for example, because its basket was cleared), the check still hands the readiness answer back. The caller then acts on a result it no longer wants. A cancelled caller should stop at that point and never receive the answer.

Right now the readiness check does its wait inside withContext, built from clientContext.scope.coroutineContext plus Dispatchers.IO. That puts the wait in the client's attached scope, so a disconnect cancels it. Cancelling the caller's own coroutine is a different matter. Because the wait is driven by the attached scope's job, the caller's cancellation probably does not interrupt it, and the Boolean comes back to code that has already been cancelled. The fix is a cancellation check on the caller's side once withContext returns. I read the caller's coroutineContext (kotlin.coroutines) and call ensureActive, which throws CancellationException if the caller was cancelled while waiting. I use also so the return expression stays a single chain.

I don't want to re-parent the wait onto the caller's job. That would change the existing behaviour where disconnect cancels the check. I'll add a comment next to the existing one explaining this. A test should cancel the caller's job before the readiness task completes, then finish the task, and assert that the call throws CancellationException instead of returning the value. A second test should keep the uncancelled path returning the result as before.